Restartable composable lambdas, such as the one that re-renders the icon button, compute their forwarded changed flags through a project-local bit-interleaving helper. They should use the Compose runtime's own flag-update routine so restarted calls get flags in the form the runtime expects.

In ArgumentForwardingFunction.invoke, the incoming changed value is unboxed and ignored. A fixed value of 1 goes through SharedUtils.interleaveBits, and the result is passed as the flags argument to IconButtonKt.render. This matches the restart-lambda shape used across many classes: CaseDispatcher, ContentLambda8, LayoutInvoker and others. They pass either a constant or a stored flags field with bit 0 set. The actual recomputation of changed bits belongs to the Compose runtime, in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's own bit layout.

I am swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. I am not re-deriving the bit logic in SharedUtils, because the runtime function is the authority here. The input value of 1 stays the same, as do the arguments forwarded to render. The same swap is needed in every sibling lambda, and it probably still needs a look whether SharedUtils.interleaveBits has other callers. A test should check that render receives updateChangedFlags(1) as its flags value.